The view binding class for the share item with the medal-less "miliao" layout is out of step with the rest of the app. It implements an interface whose name is unclear, and it finds its child views through an equally unclear helper. Sibling binding classes each use yet another pair of types. Because of this, code cannot treat the bindings uniformly, and it is hard to tell what the lookups actually guarantee. I want this binding, and its siblings, to implement the standard AndroidX view binding interface and use its lookup, without changing which views are bound or how failures are reported.

ItemDynamicShareMiliaoBinding currently implements aaibwjonw_2. In bind, inside the missingId labeled block, it sets id before each lookup and calls aajog_2.aaibwjonw(rootView, id) for every view from auto_grid to tv_top. It casts each result to the expected widget type and breaks out as soon as one comes back null. The comment says the id is set first so the error names the view that failed. The names of the interface and the helper are unclear, and nothing in this file says what contract they carry.

The binding classes next to it are inconsistent. ItemDynamicSharePanliaoBinding uses the same unclear pair. ItemDynamicMedalShareMiliaoBinding uses binding.ViewBinding with binding.ViewFinder. ItemDynamicMedalSharePanliaoBinding uses viewbinding.DataBinding with viewbinding.ViewFinder. Four bindings for near-identical layouts use three different abstractions, and that is the real problem. I will move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract that generated bindings normally follow. For this file, that means swapping the two imports, the implements clause and each lookup call. The fields, the constructor, the order of lookups and the labeled-break structure all stay as they are.

I could instead pick one of the in-project abstractions, such as binding.ViewFinder, and standardise on it. That would still leave a homegrown interface that other code has to know about. The AndroidX types are already what the androidx annotations and ConstraintLayout imports sit beside. I am keeping the explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless and keep the change small. The medal files already assign without casts and will just change the call target.

The edge cases are mostly about behaviour I must not disturb. The lookup stops at the first missing view, so only that id is reported, and the order has to stay the same. ivLike and iv_like are distinct ids. ivLike1 holds iv_like, and swapping them would still compile because both are ImageView. If the layout holds a different class under an id, the cast throws ClassCastException. That happens with or without the explicit cast, and it stays the same. The interface requires a getRoot returning a non-null View. I still need to check that this class's getRoot matches that signature, which is probably already the case given the private rootView field.

Other things have to move as well. Any adapter, base class or generic bound that references aaibwjonw_2, binding.ViewBinding or viewbinding.DataBinding as the binding type needs a look, because these classes stop implementing those types. The androidx.viewbinding artifact has to be on the module's classpath. That probably comes through the view binding build feature, but I should confirm it. Once nothing refers to the old helper classes, they can probably go, after checking for other users.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that getRoot returns the view passed in. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a view missing one required id and check that the error names that id, and that with two ids missing it is the earlier one in lookup order that gets reported. A third should check that ivLike and ivLike1 are different views, bound to ivLike and iv_like respectively.